When the save-configuration dialog runs a save or clear and the background operation fails or is interrupted, the result area keeps showing whatever text it had from before. The user gets no sign that the operation failed and may believe a stale result belongs to the current run. On failure, the dialog should show a clear failure message that names the selected configuration type. Also, the progress indicator and the disabled OK button should take effect the moment the user clicks, not later.

Right now actionPerformed creates a SwingWorker, and everything happens inside doInBackground. That includes startProcesshandle, disabling the OK button, and reading selectIndex and typeName from configTypeComboBox. Those are Swing component calls made on a worker thread instead of the event dispatch thread. So the combo box read and the UI state changes can race with the user, and the busy state does not start at the moment of the click. I am moving those four statements in front of the worker's construction so they run on the EDT. selectIndex is still set before createWritePageDataBean uses it, and typeName is ready for done(). The fields are written before execute is called, so the worker thread should see them, though I still need to check where execute is invoked. Copying the values into locals inside the listener would also work, but the code already treats them as fields that done() reads, so I keep the fields.

In done(), the InterruptedException and ExecutionException branches only log the error. Both then drop through to stopProcesshandle and re-enabling the button, which leaves cmdResultTA with its old text. I am adding a cmdResultTA.setText call to each branch, using bundle's saveCfgFailed with {param} replaced by typeName. I am also updating the nearby comment. I need to check that the saveCfgFailed key exists in every locale bundle. A test should make doInBackground throw and then assert three things: the result area shows the failure text with the type name, the button is enabled again, and the progress handle has stopped.